The compat modules still log through the old LogUtils2 helper, while the project's logging now goes through a single backup logger. Every compat class should log through that shared logger. The aim is consistent tagging and filtering of log output across backup and restore.

Right now BroadcastCompatV113 imports LogUtils2 and calls LogUtils2.d inside sendRestoreEndBroadcast. It logs the restore-end bundle and the extraInfoBundle with its TAG. The same pattern shows up across the compat layer: TelephonyManagerCompatV113, NfcAdapterCompatV113, the ServiceManager, Environment, Wallpaper and StorageVolume compats, WifiManagerCompatVP, OplusTrackCompatV113 and the 5G160M whitelist. I want all of them on BackupLogger. This is a mechanical swap, so I keep each call's level and message text unchanged. I only change the import and the receiver, apart from swapping the log method name in the whitelist class, and I leave the surrounding try/catch handling alone.

There are edge cases. I need to check that BackupLogger actually exposes every method name in use, including warn as well as w. The whitelist class calls LogUtils2.log, and I map that to BackupLogger.d, which probably keeps it at debug level. It's worth confirming what log actually did. After the swap, a project-wide search should find no LogUtils2 references left. Tests can't check much here beyond compiling and confirming that the broadcast message still logs at debug.